On the gift log screen, the "no data" view stays up for good once any first page comes back empty. If the user then switches tabs or refreshes and gets records, the empty-state message still shows over them. The empty view should match whether the current first page has items.

In startObserve, the giftLogData observer sets ll_nodata to VISIBLE when page is 1 and the result is empty. It never sets the view back to GONE. A later first-page load with items, such as after a tab switch or pull-to-refresh, fills the adapter through setNewData, but the stale empty-state view stays. I want the visibility worked out fresh on every page-1 result: VISIBLE when the list is empty, GONE when it is not. Later pages should leave the view alone, because appending to a list can't empty it. I could hide the view in the tab-switch handler instead, but that misses refreshes and splits one piece of state across two places.

ShouCangRoomActivity needs the same page-1 rule, and it should use its synthetic ll_nodata accessor. A test should load an empty first page and check that the view shows. Then it should load a non-empty first page and check that the view is gone.